The photo upload test (picking photos on a screen, compressing them, uploading them through the Qiniu SDK and sending their URLs) runs under Robolectric's default graphics handling. The app itself is started in a different graphics mode. The test should exercise the same mode the app uses, so that image compression is checked under the conditions the app actually has.

Right now PhotoUploadTest runs with RobolectricTestRunner and has no graphics-mode setting. Its bitmaps and compression are therefore probably handled by Robolectric's legacy shadow graphics rather than real rendering. The compression step in this journey is exactly where that difference matters. Under the legacy mode, decode and compress results may not reflect the real image sizes or bytes, so the test could pass or fail for reasons unrelated to the app.

I'll annotate the class with GraphicsMode set to NATIVE rather than changing each test method, because every test in the class goes through the same picked-photo flow. I'll also extend the class Javadoc to say the journey runs in the graphics mode the app starts in. The nearby setup, such as the open helper and the dialog and toast shadows, should keep working, but they still need a look under native mode. The tests should go on to assert that the compressed images upload and are sent as URLs.